In the progress-update task of the small player fragment, the current position and the computed percentage sit in locals called `n` and `m`. Readers keep having to work out which one is milliseconds and which is a percent. Rename them so the units are obvious, with no change in behaviour.

The runnable only updates progress while `player.isPlaying()`. It reads `player.getCurrentPosition()` into a double `n`, then computes `m` as 100 times `n` over `mDuration`. It stores `m` in `uProgresss` and `n` as an int in `uCurrentProgresss`. It sets the thin progress bar from `m` and the seek bar from `n`. The comment above already explains that one value is a percent and the other is raw milliseconds, but the single-letter names hide that at the point of use. It would be easy to pass the wrong one to `pbProgressBar` or `sbPlayProgressr`. Names that carry the unit, `positionMs` and `percent`, make each call read correctly by themselves.

I'm keeping the change to a local rename. The arithmetic, the casts and the field assignments stay exactly as they are. I'm deliberately not touching the odd field names like `uProgresss`, because they may be used elsewhere in the file. The division by `mDuration` is also unchanged, so I'm not changing how a zero or unknown duration is handled here. Nothing outside this block needs to change. A test, if one is written, should pin down that 15,000 ms of a 60,000 ms duration still gives 25 on the thin bar, and that the seek bar still gets 15,000.